When the city is changed from the address label on the technician list page, the list should reload starting from page one, not carry on from whatever page the user had scrolled to. Otherwise the new city's results are incomplete or shifted. A test should cover this.

Today the city-change test only waits for the first page, where SecondPageFramgent.listBean holds 5 entries. It then clicks R.id.adress and picks another city. With only one page ever loaded, the test cannot tell a reload from page one apart from a reload at the current page offset. So the paging bug after a city change goes unnoticed. I'll first scroll the PullToRefreshListView (R.id.technician_listview) to its end using the existing reachEnd helper. Then I'll wait until listBean.size() reaches 6, so a second page has really loaded before the city switch. I'm also renaming the test to say what it now checks.

The rest of the test should then check that after the new city is picked, the list holds only first-page results for that city and not an appended or offset page. The app-side fix probably resets the page counter when the city changes. That code still needs a look.